The cart badge count needs to update reliably. Both the logged-in refresh that reads the cart count from the server and the direct setter push the value into the observable through calls with unclear names. The count should reach observers correctly even when it is set from a background thread.

When the user is logged in, the refresh builds a RequestUtil set to EUC-KR, GET and cookies enabled, then calls getString on the cart-count URL. It parses the reply as JSON and reads "count" with optString, so a missing key gives "" and hides the badge. It then hands the value to itemCount.l(count). setItemCount uses the same unclear l call.

I'll switch both writes to itemCount.postValue. That is the LiveData call that is valid from any thread and delivers the value to observers on the main thread. The network callback may not run on the main thread, so this matters. The request moves to getString2, matching ShareDialog, which makes the same switch, and the review adapter, which moves to getString2 from requestString. I still need to confirm how getString2 differs from getString in RequestUtil.

The JSON handling and the empty-string fallback stay as they are. One caveat: postValue is asynchronous, so a getValue read right after setItemCount may briefly see the old count. Tests should check three things. A {"count":"3"} reply reaches an observer as "3". A reply without "count" gives "". setItemCount called off the main thread still notifies observers.